The restricted-drugs dialog no longer builds. The shared feature singleton and the dialog's show helper have changed their interfaces, so the old property read and the old width argument name stop compiling. The dialog needs updating so it still shows the consultation button and sizes itself as before.

DialogRestrictedDrugs currently reads SingletonFeature.allFeatures directly. It finds the feature whose featureId equals FeatureEnum.TELEMEDICINE.id and treats a missing list, a missing entry or a null isAvailable as false. If the result is true, it makes btnConsultation visible. It then calls alertDialogRestrictedDrugs.show with a named displayWidth argument equal to the screen width minus 40.toPx(). The singleton now exposes its data through getAllFeatures() instead of a property, as HistoryFragment also does. The show helper's parameter is now called width, so both call sites break.

I keep the logic exactly as it is and only switch to getAllFeatures() and the width name. The null-safe chain and the ?: false fallback stay the same, so a null feature list still hides the consultation button. The width value is unchanged. Other callers of allFeatures or displayWidth probably need the same edit. A test should check that the button shows only when the telemedicine entry has isAvailable true, and that the dialog width is still the screen width minus 40.toPx().